Several Robolectric tests still look up the "ServicePointId" and "UserInfo" shared preferences themselves, through RuntimeEnvironment with a bare mode of 0. The base class already has accessors for these. The tests should all use the same lookup so the names and mode stay consistent and each test reads clearly.

In AccountTest's registration flow, the test seeds the chosen service point by calling RuntimeEnvironment.getApplication().getSharedPreferences("ServicePointId", 0) directly. ServerTest already exposes point(), which returns exactly that preferences file. OrderingTest and UserInfoTest repeat the same pattern for "UserInfo", and userInfo() covers that. Having two access paths means a change to a preference name or mode has to be chased through every test. I'm also switching the helpers to Context.MODE_PRIVATE, which is 0 anyway, so behaviour stays the same and the intent becomes visible.

Here I replace the direct call with point() and drop the RuntimeEnvironment import, which becomes unused. This only holds if nothing else in the file uses RuntimeEnvironment, so I'll check that before removing it. The same preferences object still receives ServicePointId "2" and ServicePointName "西区洗衣点" before Register2Activity starts, so the test's assertions are unaffected. It just needs to compile and pass as before.